The gallery activity and its helper classes carry a lot of lint noise. There are local variables that are assigned and returned on the next line. There are unused `screenNameSuffix` values left after wallpaper and share actions. There are explicit casts on `findViewById` results that current SDKs infer on their own, and a redundant double cast in the column-count math. Warnings like these hide real problems and make the code harder to read. The wanted outcome is a cleanup that leaves behavior unchanged: the same asset paths, wallpaper handling, share flow, grid layout and menu results, written with less clutter.

In the gallery activity, the asset path helper builds "Gallery90380/gallery_0/" plus the photo name into a final local called `buffer` and then returns it. `onCreateOptionsMenu` and `onOptionsItemSelected` store the super call in `result` and return it. The window color fallback writes `ColorResolver.resolveWindowColor(this)` into a temporary `color` before assigning `customWindowColor`. None of these temporaries add meaning, so I plan to return or assign the expression directly.

There are three places where `getActivityTitleForAnalytics()` is called and the result is dropped into `screenNameSuffix` or `screenNameSuffix1`. Two are after `manager.setStream(in)` and `in.close()` in the wallpaper paths, and one is before the share chooser's try block. Nothing reads these values, so they are dead stores. My one concern is whether `getActivityTitleForAnalytics()` has side effects, such as logging an analytics event. It probably only builds a title string, but I still need to look at its body before removing the calls. If it does more, the call should stay without the unused variable. Assuming it is pure, I can drop the calls and the blank lines around them.

The casts on `findViewById` for `recyclerView`, `contentAdLayout` (twice) and the `thumbnail` ImageView in the view holder are redundant. That is because `findViewById` is generic over View and the target type is inferred. This depends on the compile SDK and the AppCompat `findViewById` being at least the version where the generic signature exists. Since the other casts in the project are being removed as well, that is probably already true, but I should confirm that the build compiles rather than assume it. The same cleanup applies to `photo` in the content activity, to the toolbar in `AndromoActivity`, and to `thumbnail.setLayoutParams` keeping its target unchanged. In `FileAssetProvider`, both `openFd` branches can return `assets.openFd(path)` directly. That also removes the oddly spelled `fielDescriptor` locals, and the catch still maps IOException to FileNotFoundException.

The span-count check compares `spanCount` with the display width divided by `itemWidth` as doubles. Casting only the width is enough, because Java promotes the int divisor in a double division. So `(double) display.getWidth() / itemWidth` gives exactly the same value as casting both operands. The strict `<` comparison stays as it is, so spanCount is still bumped by one only when the width is not an exact multiple. The later recomputation of `itemWidth` from the new spanCount is not touched. Precedence is worth checking here: the cast binds to `display.getWidth()` before the division, which is what I want.

I am deliberately not touching the `photoNames[position] != ""` reference comparison or the `return;` statements at the end of void methods. They could be cleaned up, but fixing the string comparison would change behavior if a name was not interned. That belongs in its own change, and this one should stay purely mechanical.

For testing, behavior should be identical. I would check that the asset path helper still returns the prefixed path for a non-empty name and "" otherwise. I would check that the span count for a width that is an exact multiple of the item width differs from one that is not. Finally, I would check that setting the wallpaper and sharing still work end to end, and that the provider still throws FileNotFoundException for a missing asset.